The database helper classes have names that no longer say what they hold: TransferCentreHelper, GameDatabaseHelper, TransferCentreDb and similar. This makes the transfer and save code hard to follow. Rename them to names that match their roles, and update every caller so the project still builds and behaves the same.

In the marketplace sell screen, most of the player lists are loaded through two helpers. TransferCentreHelper supplies the locked and negotiating player IDs, and GameDatabaseHelper supplies the sellable and negotiable players and the cooldown IDs. Neither class name says what it stores. The helper classes themselves are being renamed: TransferCentreHelper becomes ContractDao and GameDatabaseHelper becomes GameDatabase. So this screen only needs its declarations and constructor calls swapped. The method calls stay as they are: getActivePlayerIds, getTeamPlayerIds, getPlayersByTeam4, getTeamPlayers and getTransferredPlayerIdsToTeam. The open and close order also stays the same.

I am keeping the local variable names, such as transferCentreHelper and gameDatabaseHelper, so the change stays mechanical. Renaming locals across every activity would only add noise. The same swap has to happen in every other caller, for example the end-of-season, player profile and salary negotiation screens, along with doc comments that name the old classes. I still need to check that no stale import or reflection-based reference is left. Tests don't need new assertions. The project compiling, and the sell list showing the same players, is what confirms the rename.